In the weak-password dialog fragment, onCreateView keeps its inflated layout in a local variable called `inflate`. That name echoes the method that produced the view, not what the view is. The view is the fragment's root. Its fields are looked up from it, it takes focus, and it is returned. Readers have to work that out each time. The local should be renamed to say what it holds, with behaviour left exactly as it is. This matches similar cleanups in other dialog classes.

Today onCreateView inflates epassport_fragment_weak_password with attachToRoot false into a local named `inflate`. It looks up the old and new password fields, the complete button, the toolbar and the hint text from it. When getPartType() is non-zero it applies the extra filter to the new password only. It makes the hint visible, makes the root focusable in touch mode, requests focus on it and returns it. The code is correct. The only problem is that `inflate` reads like a verb, so a later line calling requestFocus on it does not clearly refer to the fragment's root view.

I'll rename the local to `rootView` everywhere it appears in the method and change nothing else. The inflate call, its arguments, the casts, the findViewById lookups, the focus handling and the returned object all stay the same. I'm not reworking the lookups or the focus logic, because this is a readability pass. The nearby comments about attachToRoot and the root taking focus already describe the view as the root, so `rootView` fits them. The other classes are getting the same treatment with names that suit each one: `dialogView`, `dialog`, `contentView` and `typedArray`.

Nothing outside the method refers to this local, so nothing else has to change. The compiler will flag any use I miss. Because behaviour is unchanged, no new test is needed beyond the existing ones. At most, a check could confirm that the returned view holds focus and that the password fields and button are non-null after creation.